Translation changes made through the admin API never reach the Hazelcast template cache that the renderers read. Adding, editing or deleting a translation on a text template leaves the cached template as it was, so rendering keeps using stale or missing texts until the cache is rebuilt. Where the entry was loaded from the database at processing start, adding a translation can also give duplicates. After any translation change, the cached template should hold exactly the current set of translations, each once. Updating the template itself should keep its cached translations.

Today addTranslation, updateTranslation and deleteTranslation fetch the cached template through textTemplateCacheCoreService.get(getName(templateId)) and change its getTextTranslations() list in place. A Hazelcast IMap hands out a deserialized copy, so those changes only touch the local object and are dropped. Nothing writes the entry back. The fix is to call put(textTemplateCache) after each change. The core service builds the list with .toList(), which probably gives an unmodifiable list, so adding or removing would throw once that path runs. It has to collect into a mutable list with Collectors.toList().

Writing back brings a second problem. If no template is cached under the name, the core service's get probably loads it from the database, and the translation just saved is likely already in that list. A plain add would then store it twice. So in addTranslation I first remove any translation with the same id and then add the new one. The merge that carries the old cached translations over when a template is stored gets the same guard: it copies only those whose id the incoming list does not already hold. Without that, an entry that already has its translations would get them doubled. I keep the id comparison with ==, as the existing removeIf already does, so the id is probably a primitive long. I still need to check that writing back after a delete does not bring the removed translation back through that merge.

The tests should go through the real HTTP endpoints and read the text-template-cache map directly. After creating a translation, the map shows exactly that text. After an edit it shows only the new text. After updating the template it still shows that text, and after a delete it is empty. A second case removes the entry, runs textTemplateCacheCoreService.init() as processing does at its start, then adds a translation and expects it exactly once.